The loading-indicator methods on the shared view interface are named `showLoading3` and `hideLoading3`. The trailing "3" tells readers nothing, and every view and presenter has to carry this unclear name. Give the pair a descriptive name throughout the project so callers and implementers read clearly.

`BaseView` declares `showLoading3` and `hideLoading3`. `AppFragment` supplies empty defaults, and many activities and fragments override them. Several overrides are empty. Others delegate to `hideLoading`, `dismissLoadingDialog`, or a refresh-complete call, or hide a load-state view. In this presenter, both the `logDebug` and `onNext` callbacks call `getMemberView().showLoading3()` before showing the toast or the list. `ErrorSubscriber`, `MemberListPresenter`, `FlatViewerPresenter` and `ChooseFolderPresenter` make the same call on finish, error or new data. The call seems to end loading more than start it, but I am only renaming here, not changing what it does.

I want a straight rename to `showLoadingState` and `hideLoadingState`, not new methods with the old ones left as aliases. Aliases would keep the unclear name alive and would make every implementer carry both. The rename has to reach the interface, the `AppFragment` defaults, and every override in both Java and Kotlin, plus every caller such as these two callbacks. Any implementer that gets missed will fail to compile, so the build is the main check. I should also check the remaining files for leftover `showLoading3` or `hideLoading3` references. Behaviour should not change.